The media settings composable keeps its remembered coroutine scope in a holder class with an unclear name, `N.x_2`, and reads it through a field called `j`. Readers can't tell what the object does. I want the holder and its scope field to have descriptive, meaningful names, so the code is easier to understand and maintain.

Right now `MediaSettingsKt` takes a `CoroutineScope` from `N.d_2.B(composer)` and wraps it in `N.x_2`. It stores that holder as the remembered value when the slot equals `Composer.Companion.getEmpty()`, and later casts the slot back to read the scope from field `j`. The behaviour works, but nothing about `x_2` or `j` says that this object ties a scope's cancellation to the composition. I'll point the code at a clearly named holder, `CompositionScopedCoroutineScopeCanceller` in `androidx.compose.runtime`, with a `coroutineScope` field. The cast and the field read change to match.

The remember-on-empty logic and the rest of the group structure stay exactly as they are. Only the type and field names move. That holder type and field probably need to exist or be renamed in other files. Every other caller that still uses `N.x_2` or `.j` needs checking so the cast doesn't fail at runtime. A test should confirm that the remembered scope is reused across recompositions and gets cancelled when the composable leaves the composition.